On the PT6100 diagnostic screen, entering an asset ID and pressing OK should send that value to the device, including an empty value if the field is left blank. The screen should also let other code open the asset ID sheet for a given fragment directly, the same way tapping the row does. The screen also needs to build against the row model and list adapter in their current packages.

Today the OK button in the asset ID bottom sheet calls `setAssetID` on the fragment's `PT6100ViewModel`. I want the entered value to reach the device, so the button should call `writeToDevice` with the field's text instead. The comment that an empty field is still passed on as an empty string should stay true: I pass `etAssetId.text.toString()` unchanged and do no trimming or null check. The sheet should still be dismissed right after. Whether anything relies on `setAssetID` alone still needs a look.

The sheet is opened through `showAssetIdSheet(fragment)`, which takes the fragment as an argument. Other code needs a plain way to open it for a given fragment, so I add a no-argument `showAssetIdSheet()` member that delegates with `this`. That avoids a second copy of the sheet logic. `PT6100DiagnosticSubItem` now lives in `app.models`, and the list adapter is `app.adapters.ItemAdapter`. I import the adapter under the alias `CommonRecyclerAdapter` so the rest of the fragment needs no change. A test should check that OK calls `writeToDevice` with the typed text, including an empty string, and that the new member opens the same sheet that a tap on the row opens.